When the web view screen is launched from an Activity with a positive request code, the caller immediately gets a cancelled result instead of the real one. Launching for a result should deliver the actual result, while non-Activity contexts must still be able to launch.

The launch helper builds the intent, sets the class to clazz, and always adds FLAG_ACTIVITY_NEW_TASK before choosing between startActivityForResult and startActivity. Android does not return results across tasks. When NEW_TASK is present on a for-result launch, the caller gets RESULT_CANCELED straight away, and whatever WebViewActivity later sets is lost. So the unconditional flag breaks the for-result path, which only runs when requestCode is positive and context is an Activity.

I'll move the flag into the else branch. The plain start still carries NEW_TASK, so Application or Service contexts keep working. The for-result launch stays in the caller's task. I'll also update the comment so it no longer says the flag is always added. A test should check that the intent given to startActivityForResult lacks FLAG_ACTIVITY_NEW_TASK, and that a non-Activity context, or an Activity with requestCode 0 or below, still gets it.